The disk image cache class and the helpers around it carry names that say nothing about what they do. The cache that downloads a picture into the on-disk LRU store is called UuiPortraitContext. Its editor calls are single letters (s, e, f, d). The download helper is c, the app-version lookup is b, and the ASCII charset constant is a. Anyone reading or testing this code has to dig into each class to learn what a call means. I want these renamed to descriptive names with no change in behaviour, and I want the existing tests and callers to keep working under the new names.

Today the cache class UuiPortraitContext extends UuiAchieveModel<Bitmap> and keeps a pendingTasks set. Its background task takes the URL string, builds a cache key from it, and opens an editor through diskLruCache.s. It then hands editor.e(0) to UuiTransformArray.c, calls editor.f() if that returns true and editor.d() if it returns false, and flushes. The task returns true unless the cache is missing or closed or an exception is thrown. None of that logic needs to change. The problem is only that the names hide the intent, and even the code comments have to say "UuiTransformArray.c" to explain themselves.

I rename the class to DiskImageCache. From the way each call is used, s means edit, e means newOutputStream, f means commit and d means abort, so I rename them to match. UuiTransformArray.c becomes download. UuiConstructSession.b, which MainActivity compares against the update's version, becomes getAppVersion. UuiConstructSession.a, passed as the charset to the line reader, becomes US_ASCII. The comments that mention UuiTransformArray.c get the new name as well.

I could leave the old names and add aliases, but two names for one thing is worse than the current state. A rename touches every caller once and stops there. Each rename is a plain swap with the same arguments and return values, so call sites only change text. The class moves to a new file because its name changes. The other places that call edit, commit, abort, download or getAppVersion still need a look, and the IDE's rename-symbol should catch them. UUAreaReduction.JOURNAL and the cacheKey, saveImage, diskLruCache and pendingTasks members keep their names, so the tests that use them only need the type swapped.

One point needs care: the rename must not change behaviour. A failed download still has to abort the editor, leave no entry, and leave no ".tmp" file behind. Reopening the cache after the journal is cut off mid-line must still keep the entries written before the cut.

The existing DiskImageCacheTest already pins this down. I switch its read and save helpers and every construction to DiskImageCache. I also pass UuiConstructSession.US_ASCII to the UuiKeepTitle reader. The tests should keep passing unchanged in substance: a saved picture is read back after reopening, a missing URL leaves no entry and no temp file, a torn journal line keeps exactly one entry, and the line reader drops carriage returns and refuses an unterminated last line.